Coleta overrides equals but not hashCode, so equal coletas can break hash-based collections. Its equals and equalsData also throw ClassCastException when given an object that isn't a Coleta. Comparing a coleta against anything should simply answer true or false, consistently with hashing.

Right now equals and equalsData cast the argument to Coleta straight away. A null argument passes through the cast and hits the existing null check. Any other type fails the cast with a ClassCastException before the check runs. I want both methods to turn a foreign type into null, so the existing "other == null || other.data == null" path returns false. That way the rest of the comparison logic stays as it is. Using instanceof against the raw Coleta works despite erasure.

Coleta also lacks hashCode, so two equal instances get identity hashes. I'll build hashCode from time and data with Objects.hash, since those are the fields equals compares. equalsData ignores time, so objects that are equal only by data may hash differently. That's acceptable, because hashCode only has to agree with equals. A test should check that equal coletas share a hash. It should also check that equals and equalsData return false for a String and for null instead of throwing.